The ticket screen has no test that checks its info tab and its controls on a small display. Today nothing verifies that, once the user switches to the info tab, a row shows for each of the card's three fields. Nothing checks that the title bar's back, rename and home buttons, the confirm button, and the bottom bar's save, watermark, share-image, share-result and copy actions are actually laid out on a 320×470 screen. I want a regression test covering this, so layout breakage on small phones is caught early.

The ticket tests already build the screen through ticketScreen() and reach into fragment.mDataBinding. One test clicks llCopy and reads the clipboard. Another reaches the 信息 tab by touch, and its description notes that the two tabs overlap and copy has zero height. That tells me layout on a small screen is fragile. Nothing yet asserts that the info tab's rows or the bar controls end up visible with real bounds.

To reach the info tab I use the first tab child's data binding, a TextBaseBinding, and click its btnRight. I don't dispatch coordinates, because the overlap would make the tap ambiguous, and this test is about layout, not about hit-testing. I idle the main looper for two seconds after the screen opens and again after switching tabs, so the page and any posted layout passes settle. Then I collect every ChangeEditText under viewPager with the existing all() helper. I assert exactly 3 so the test pins down one row per card field. I pass those rows along with ivBack, ivRename, ivHome, tvConfirm, llSave, llWatermark, llShareImage, llShareResult and llCopy to common.assertLaidOut.

The test needs synthetic imports for llSave, llShareImage, llShareResult, ivBack, ivRename and ivHome from the fragment package, next to the llCopy and llWatermark imports already present. tvConfirm is probably already imported. The 320×470 size presumably comes from the test class's Robolectric configuration, which I should confirm. If the ViewPager keeps offscreen pages, all() could pick up edit texts from the other tab. A count that isn't 3 would expose that, which is worth pinning down too.